When the sticker picker in the sticker-editing screen needs to download a sticker group, nothing provides the download dialog it relies on. The user gets no progress dialog, or the download flow misbehaves. This screen should show the same download dialog that other screens show during a sticker group download.

EditStickerActivity extends BaseActivity and builds a FrameLayout with id fl_containner to host EditStickerFragment. The sticker picker probably asks its host activity for a DownloadADDialog through getDownloadAdDialog() on BaseActivity. This activity does not override that method, so it likely falls back to a default that returns nothing usable, and the download UI never appears here. The fix is to override getDownloadAdDialog() and return a DownloadADDialog built with this activity and a null second argument, matching how other hosts probably build it.

I create the dialog lazily, so it is built only on first use and the same instance is reused for later downloads. That avoids stacking up dialogs and avoids the cost for users who never download. I still need to check what the null argument means in DownloadADDialog's constructor, and whether the dialog must be dismissed when the activity is destroyed. A test should open a sticker group that is not yet downloaded and confirm the dialog shows, then goes away when the download finishes.